When the test host pumps the main looper while the app has background work in flight, each step advances the app's clock by 200 ms. Timeouts and delayed UI callbacks fire far earlier than they would on a real device, so flows like creating an order misbehave or flake. The clock should advance no faster than real time while background work is still running.

The follow loop in AppHost idles the main looper by 200 ms per step, draws the top decor view, handles started or finishing activities, and otherwise sleeps 20 ms in real time. The busy() check is only used to reset quietSteps. So while a background job is running, every iteration pushes the app's clock ahead 200 ms but only about 20 ms of wall time passes. Delayed posts, timeouts and debounces in the app then run before the background result comes back. A device would never order things that way. I want to remember busy() from the previous step and idle only 20 ms while it is true, which roughly matches the 20 ms sleep. When nothing is busy the loop keeps the 200 ms jump so quiet screens still settle fast. The first step has no earlier reading, so it starts as not busy.

Because the app now sees closer to real time, tests that assumed an exact count can drift. For example, the JPush badge test should compare against the unread count read before the new push, not a fixed 2. A new create-order test walks through the multi-step add-order form with pickers and pay plans. It should pin down that background-loaded lists and toasts arrive in the right order.